The timeline list crashes on some feed items. A post with no image versions, or with an empty candidate list, makes the row's preview image fail. A post whose caption has no text makes the caption-length check fail. These rows should still show: no preview image, and no expand button. A recycled row must not keep showing the previous post's image.

In `TimelineAdapter`'s bind code, the preview for `infoIcon` comes from `items.get(position).getImage_versions2().getCandidates().get(0)`, cast to `CandidatesModel`. A null `ImageVersionsModel` throws. So does a null candidate list, and an empty list throws on `get(0)`. Further down, the expand button is shown when `getCaption().getText().length() > 100`. A caption object with null text throws there. The feed probably carries posts that lack these fields, since some post types probably have no image versions. For the image, I read `getImage_versions2()` once into a local. If the object or its candidate list is missing, or the list is empty, I pass null to `Glide.load`. I don't skip the load, because Glide treats a null model as a clear. That way a recycled row drops the old post's picture rather than keeping it.

For the caption, I add a null check on the text before the length test. A null text falls to the existing else branch and hides `saveImage`. I leave the 100-character threshold as it is. I don't guard `getCaption()` itself here. Whether it can be null still needs a look at the surrounding branch. A test should bind items with null versions, null candidates, an empty candidate list, and null caption text. It should check that nothing throws, that `infoIcon` is cleared, and that the expand button is gone. A caption of 101 characters should still show the button, and one of 100 should not.